The date-range mapper that reshapes a Resource still uses the old error type from `resource.ErrorReason` and an old subtype name, `Resource.Pending`, for the no-content state. The `Resource` type in `app.core.submittable` now carries `ApiError2` as its error reason and names that state `Resource.Empty`. The mapper needs to follow the current Resource model so it compiles and keeps each state's kind while mapping its date data.

The mapper takes a Resource and rebuilds it with the same kind: Success, Loading, a no-content state, and Error. For each kind it pulls the `s` field out of a `pu.g_2` payload when data is present and uses null otherwise. Any other subtype throws `pr.j_2`. Today the code checks for and builds `Resource.Pending` and reads `error.reason` as `ErrorReason`. The rest of the code base now uses `app.core.submittable.ApiError2`: `ApiErrorMapper` and the power-socket check both build `Resource.Error` with `ApiError2` values. So I move this file onto the same types. I swap the import, branch on `Resource.Empty`, build `Resource.Empty(obj)`, and type `reason` as `ApiError2`. I change no branch logic, so the null-data path and the throw for unknown subtypes work as before.

I also switch the suspended marker from `ur.a_2` to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, to match the other coroutine lambdas getting the same edit. Any remaining uses of `ErrorReason` or `Pending` in files I haven't updated still need a look. A test should check that Empty maps to Empty with data and with null. It should also check that an Error keeps its `ApiError2` reason through the mapping.